The comment in openUrlSafely is misleading. It says the openingUrl flag is cleared only when posting the open-URL task throws. That suggests the splash stays skipped for good after a link is opened. The comment should say when the flag is actually reset. A few nearby comments in the splash and game activity handlers also wrap badly and should be reflowed to read cleanly. Runtime behaviour must not change.

In openUrlSafely I set openingUrl to true before posting openUrl to the SdkManager handler, so showAdOnStart skips the splash. I clear the flag again in the catch branch. The comment claims that catch is the only place it gets cleared. That reads as if the splash never comes back once a URL has been opened. As far as I can tell, the flag is also reset when the activity next resumes, and that reset is what brings the splash back after the user returns. I'll confirm that in the resume handling before committing the wording. Then I'll rewrite the comment to name both resets: the next resume, and the immediate one if the post throws. I don't want to restructure the flag handling here, because the code is fine and only the description is wrong.

While I'm touching these comments, I'm reflowing a few that break awkwardly. One is the privacyDialog caching note. Another is the hideSplashImageAfter(500L) note in SplashAdActivity. The matching hideSplashImageAfter(500) note in GameActivityHandler needs the same treatment so the two read alike. Their wording stays the same. No code changes, so existing behaviour holds. A test could still pin down the claim I'm documenting: open a URL, resume the activity, and check that showAdOnStart no longer skips the splash.